The MMS service class is hard to read. Parameters carry generic names like paramContext and paramArrayList. The folder-deletion routine collects thread ids into a list called al5 and row ids into one called al6, while its locals are swapped: the variable named id holds a thread_id and the one named threadid holds an _id. A comment exists only to warn readers about this. The class needs names that say what each value is, so the nested delete loop can be read and reviewed without that warning. Behaviour must not change, including the order and number of provider calls.

Right now MmsService takes a Context named paramContext in both the private constructor and getInstance. removeDuplicate takes paramArrayList and copies it through localHashSet. onCallRecordsFound1 builds a JavaArrayJSWrapper into a local variable only to return it. The folder-deletion code is the worst part. It queries the folder uri, walks the cursor, and reads the thread_id column into a String called id, which goes into al5. It reads the _id column into a String called threadid, which goes into al6. It then dedupes al5 and runs a nested loop that deletes by "_id like ? and thread_id like ?" with al6.get(j) and al5.get(i). The code is correct, but only because of a comment saying that the names lie.

The fix is to rename so the names match the columns. The locals become threadId and rowId, and the lists become threadIds and rowIds. Once that is done, the comment about al5 and al6 says nothing the names don't, and I drop it. I keep the comment that explains the threads × rows call count, because that still describes real behaviour. The constructor and getInstance take context, and removeDuplicate takes items with a HashSet called unique. onCallRecordsFound1 returns the new wrapper directly. Message, SmsService and Messaging have the same temp-then-return pattern in their onCallRecordsFound1, so I inline those too for consistency.

I considered restructuring the delete: one delete per row, or pairing each row id with its own thread id instead of trying every combination. That would change how many calls reach the content provider, and the documented example of 3 messages in 2 threads giving 6 calls would no longer hold. I'm keeping this purely a rename. Changing behaviour deserves its own review.

The edge cases stay exactly as they are. An empty cursor skips collection, and with empty lists the loops issue no deletes. The cursor is closed only inside the non-empty branch, and I leave that alone. The `new String()` initialisers are pointless, but I keep them so the body maps one to one onto the old code. The raw ArrayList parameter of removeDuplicate stays raw, and its public signature changes only in the parameter name, so callers are unaffected. The one thing I must get right is the argument order in the delete selection: rowIds.get(j) binds to _id and threadIds.get(i) binds to thread_id. Swapping them would compile and silently delete nothing.

A test should use a fake content resolver on a folder holding, say, three messages across two threads. It should assert that the resolver receives six delete calls with (rowId, threadId) argument pairs covering every combination, in the same order as before. It should also check that an empty folder produces no delete calls. For removeDuplicate, a simple test that duplicates are removed is enough, since callers treat the result as a set.